The TT app-download listener no longer lines up with the reworked ad reporting and ad info. It should log one download-start event and one download-finish event per ad. When the download finishes, it should hand the ad's download id, not the ad id, to the TT download-finished handler.

Right now `onDownloadActive` calls `AdReporter.reportDownloadActive`, and `onDownloadFinished` calls `AdReporter.reportDownloadFinished` and then `TtAdapter.onDownloadFinished(outer.adInfo.adId, ...)`. The reworked `AdReporter` only has `reportDownloadStart` and `reportDownloadFinish`, which log `download_start` and `download_finish`. `AdInfo` has no `adId`; it carries the download id in `downloadInfo`, and the download `TtAdapter.onDownloadFinished` takes that download id as its first argument. So I switch to those calls and pass `downloadInfo`, and I update the comment to say the adapter needs the download id.

The `downloadActive` and `downloadFinished` flags still make each event fire once. A null `adInfo` is fine for the reporter, which falls back to an empty `AdInfo`. The adapter reads `adInfo.appName`, so it stays behind the null check.

Tests should check that repeated progress callbacks log `download_start` once, and that finish logs `download_finish` once. With a null `adInfo`, finish should still log but skip the adapter. Otherwise the adapter should receive `downloadInfo`.